When a Markdown message with attached images or videos is sent to the Qwen Omni service, the typed text reaches the model twice, along with the media's Markdown links as plain text. The request should carry each piece of text only once, so the model does not get a duplicated prompt.

In the MD branch, when media are present, the code first adds an entry for each image or video. Then, if mdContent is non-empty, it adds mdContent as a text map. But for such messages mdContent only holds the media's Markdown links plus the typed text. The typed text is also supplied by the description that is added further down, so it is probably sent twice, and the links go out as stray text. I will drop the mdContent text entry from the media path and keep the description as the single source of text. I won't try to strip the links out of mdContent, because that would parse Markdown for no gain. Without media, mdContent is still added even when empty, and that stays as it is. I'll update the branch comment to say so.

Separately, the local in the subscribe callback is named id, but the nearby comment calls it sessionId. I'll rename it and make sure every use in that lambda follows the rename. A test should build an MD message with one image and some text, then check that the text appears exactly once in the content list and that no entry carries the Markdown link.